When loading the profile fails and an error message comes back, the screen only shows a toast. A pull-to-refresh spinner or load-more footer keeps spinning, or the page never switches to the retry view. The page state should settle whatever the message is.

Right now the failure callback in ShinyProfileActivity shows a toast when errorMsg is non-empty. The page-state handling only runs when the message is null or empty. That handling calls finishRefresh plus showContent for state 256, finishLoadMore for 257, and showRetry otherwise. So any failure with a real message leaves the refresh or load-more indicator stuck, and a first load never gets a retry view. Server errors almost always carry a message, so this is probably the common path, not a rare one.

The fix is to keep the toast conditional but move the state branches out of the else so they always run after the isActive check. I'd rather not duplicate the branches inside both arms. The TopupCoinFragment error path gets a similar finishRefresh call. A test should fail a refresh, a load-more and an initial load, each with a non-empty message. It should check that the toast appears and that the refresh finishes, the footer stops, or the retry view shows. It should also check the null-message path still behaves the same.